Several methods on PaymentCardValidator take an ObjectFactory but call that parameter `context`: validateCardAsync, fetch, getUidAsync and the static buildEnvironmentUrl. The name suggests an Android Context, which makes the code harder to read. Readers have to check the type each time to learn what is being passed to SdkRegistry, NetworkHeaders, DataRequest and JsonModel. The parameter should be named after what it actually is, the same way in all four places. Nothing else should change: the same calls, the same return values for every kind, and the same preference keys.

At present, each entry point on PaymentCardValidator that needs the SDK's object graph receives an ObjectFactory named `context`. validateCardAsync passes it to fetch and casts the result to ApiResponse. For kind 2, fetch uses it three ways: to ask SdkRegistry whether mapping ids are disabled, to load the uid through getUidAsync, and to get SdkPreferences. For the other kinds it builds NetworkHeaders from it. getUidAsync passes it to DataRequest, SdkRegistry.execute and JsonModel.fromJson. The companion's buildEnvironmentUrl uses it to look up the environment. In each case the value is an ObjectFactory, never a platform context.

The trouble is only the name. A parameter called `context` in SDK code reads as an Android Context. Someone tracing `context.get(SdkPreferences::class.java)` might assume the preferences come from a framework object, when they come from the factory. Calling it `objectFactory` states what is really there and matches the type name. One awkward point: fetch already refers to the static `ObjectFactory.defaultMappingId`, so the parameter and the type will share a name apart from the first letter's case. I accept that because the difference in case is clear.

I will rename the parameter and every use inside each of the four functions. I am not changing any types, call order or the comments about kind 2 and blank uids. I thought about a shorter name such as `factory`, but that would clash in meaning with the EngineFactory the class implements. `objectFactory` is unambiguous. I am also doing all four functions at once, so the class is consistent and does not mix names.

In Kotlin, renaming a parameter is not always invisible to callers. Any Kotlin caller that passes this argument by name, as `context = ...`, will stop compiling, so I need to search the project for named-argument uses of these four functions. buildEnvironmentUrl is @JvmStatic and Java callers pass by position, so they are unaffected. I also need to check whether fetch, getUidAsync or validateCardAsync override a member of TimeSource, EngineFactory or another supertype. If one does, a parameter name that differs from the declared one gives a warning, and named calls made through the supertype would follow the supertype's name. Those declarations probably deserve the same rename.

Behaviour must not change, and the edge cases the comments describe should still hold. For kind 2, the default mapping id is returned when mapping ids are disabled, before preferences are touched. A null or blank uid is returned as is. The preference key stays "mappingId" followed by the uid. getUidAsync still suspends until ResumeCallback resumes it, and it still returns the mappingId entry or nothing. For kinds other than 2, fetch still returns the ApiResponse that validateCardAsync casts. buildEnvironmentUrl keeps its per-environment behaviour, including ignoring suffixPath for the sandbox variants.

A test should check that the rename leaves this logic alone. With mapping ids disabled, fetch on kind 2 returns ObjectFactory.defaultMappingId. With a blank uid it returns that blank value. With a stored key it returns the stored value. buildEnvironmentUrl should produce the same production URL from the host, suffixPath and endpoint as before. Beyond that, the main check is that the whole project compiles, because that catches any named-argument call sites and any override mismatches.